The edit-post screen does not follow the remote settings for `userCanSetTitle` and `userCanSetContent`. Turning them on or off in remote config probably has no effect on whether the title field and content editor appear. The screen should respect these remote flags so they can be controlled without an app update.

Both flags are read through `MapValueReader.find(...).valueAs(Boolean::class.java, true)`. A null `settings()` falls back to false for the title and true for the content. In Kotlin, `Boolean::class.java` is the primitive `boolean` class, but a value stored in a map is a boxed `java.lang.Boolean`. If `valueAs` checks or casts against the class it is given, a primitive class object never matches a boxed instance. So the lookup probably fails on every real value: it either ignores the setting or errors, and the remote flag does nothing. Passing `Boolean::class.javaObjectType` gives the boxed class, which matches what the map holds.

I am not adding special handling inside `valueAs` for primitive classes. The call sites are the simpler fix. Still, I need to look through the project for other `valueAs` calls that pass `::class.java` on Kotlin primitives (Int, Long, Double), since they would fail the same way. Tests should set each flag to true and to false in the settings map and check that the title field and content editor follow it. They should also check that a null `settings()` still gives false for the title and true for the content.